Parameters in MediaPlayerWrapper are named with single letters. `seekTo` takes `j`, and `setVolume` takes `f` and `f2`. That makes the overrides hard to read and hides what each value means. Give them descriptive names so the wrapper's API documents itself, with no change in behavior.

Today `seekTo(long j)` casts `j` to int and passes it to `player.seekTo` inside a try/catch for IllegalStateException. `setVolume(float f, float f2)` forwards both floats straight to `player.setVolume`. The names say nothing. A reader has to look at the MediaPlayer call to learn that `f` and `f2` are the left and right channel volumes. They also have to notice that `j` is a position, which the existing comment calls int milliseconds. I'll rename them to `time`, `leftVolume` and `rightVolume`. Those match the roles the values play in the calls they feed.

This is a rename only. Parameter names in Java are not part of an override's signature. So the overrides of MediaEngine still match, and no caller has to change. The int narrowing in `seekTo` stays as it is. So do the exception handling and its comment about values above Integer.MAX_VALUE. Because behavior doesn't change, no new test is needed. At most, a quick check that the class still compiles and existing playback tests still pass.